Field names in the seller details screen hide what they hold: the loaded store details sit in `sellerRequest`, the favorite star menu item is `collectItem`, and the product list is `unusedList`. Tests about to read these fields need names that say what they are.

SellerDetailsActivity keeps the store details it fetches in a field called `sellerRequest`, even though it holds the loaded `Store` and not a request. The star toggle from the options menu is stored as `collectItem`. It is looked up from `R.id.collect` in `onCreateOptionsMenu` and set to `ic_star_on` when the seller's collection time is non-zero. The products list is named `unusedList`, which wrongly suggests dead code. A new Robolectric test checks the header, waits on `detail.sellerDetails != null` and then checks the picture count, the product rows and the comments. So the field has to carry that name, and it stays package- or protected-visible so the test can read it.

I rename these three fields to `sellerDetails`, `favoriteItem` and `products`. I keep the menu resource id `R.id.collect` and the `EXTRA_COLLECT_TIME` extra key, because changing resources or intent keys would reach further than this cleanup. Every remaining use of the old names in this file probably needs the same rename, and I still need to check for those uses. ProductDetailActivity gets the same kind of renaming. The test pins down that `sellerDetails` becomes non-null once loading succeeds.